The dapp web view screen refers to its loading indicator and its web chrome client through short, opaque names: `t0_2` for the client base class, and `m()` and `o()` on `CoolIndicator`. Nobody can tell what these do or check them against the libraries' documented API. They should use the libraries' real, readable names so the progress bar's start and finish behaviour is clear and maintainable.

In `DappWebViewActivity`, the web view client calls `mCoolIndicator.o()` in `onPageStarted` and `mCoolIndicator.m()` in `onPageFinished`, then runs `updateBackButton()`. The chrome client is an anonymous subclass of `com.just.agentweb.t0_2` whose `onProgressChanged` feeds `setProgress(newProgress, true)`. From where they sit, `o()` probably starts the indicator and `m()` probably completes it. So I mean to swap in `start()` and `complete()` on `CoolIndicator`, and extend `com.just.agentweb.WebChromeClient`. Call order and the `updateBackButton` call stay as they are.

The same cleanup is going on elsewhere: Glide chains, the video proxy and the Jzvd media class are also moving to readable names. I'll follow that pattern rather than wrapping the odd names in helpers. I still need to confirm that agentweb's `WebChromeClient` exposes `onProgressChanged` with this signature, and that `CoolIndicator` has `start`/`complete`. A quick manual check should confirm that the bar starts on navigation, completes on finish, and tracks progress in between.